ItemMenuClickListener still declares its holder as RecyclerView.f0_2, an unclear type name, and it launches movie playback through util.StreamLauncher. The other adapters and click listeners are moving to the standard RecyclerView.ViewHolder type and to one shared playback helper in the ug package. This listener should match them, so that every video menu plays movies through the same entry point and the code compiles against the same RecyclerView API as the rest.

Today the listener stores a RecyclerView.f0_2 holder, takes one in its constructor, and in onClick assigns it to a local of that same type. It then casts that local to EpisodeAdapter.EpisodesLoader in case 0, and to the movie videos adapter's holder in the playback branch. That branch reads the link from media.getVideos().get(position), calls StreamLauncher.playMovie with the context, link, media and the adapter's PlayerSettings, and hides the dialog. Sibling files such as LiveTvAdapter and MoviesAdapter now use RecyclerView.ViewHolder in their holder signatures. DialogActionClickListener and CastVideoClickListener now go through ug.AppUtils. So this file is out of step.

I'll switch the field, the constructor parameter and the local to RecyclerView.ViewHolder. The casts stay as they are, and they still work only if the concrete holders extend ViewHolder. EpisodeAdapter's loader probably needs checking for that. I'll also swap the StreamLauncher import and call for AppUtils.playMovie with the same argument order, which assumes AppUtils exposes that exact signature. That is worth confirming. Wrapping StreamLauncher instead would leave two entry points for playback, so I won't do that. The unused Video local and the index lookup stay unchanged, so an out-of-range position still throws. A test should confirm that each action value reaches the right branch and that the movie branch calls AppUtils.playMovie with the selected link and then hides the dialog.